When a TCX file has a Trackpoint with no Position element, the importer still adds a point. It uses the previous point's coordinates, or 0,0 if it is the first point. This often happens with pause or timing-only samples. The track then gets a spurious point off the coast of Africa or a duplicate vertex. Points without a position should be left out of the imported track. Points with a position should keep being imported as they are today.

In the SAX handler, latitude and longitude are only written when LatitudeDegrees and LongitudeDegrees end. They are never reset per point. The end of Trackpoint calls collector.addPoint unconditionally, so a Trackpoint lacking Position reuses stale coordinates, or 0,0 before any position has been read. Resetting latitude and longitude to NaN would also work, but then every consumer would have to handle NaN. The simpler fix is a per-point hasPosition flag. It is cleared when a Trackpoint starts and set when Position ends, and addPoint is called only if it is set.

The rest of the Trackpoint end handling stays as it is. In particular, the parseTimes check that turns off includeTrackpoints when time is null still runs for a positionless point. That is probably acceptable, but it deserves a look. The comments that described the reuse behaviour need rewording. The test should insert a time-only Trackpoint at the start of an otherwise valid TCX track. It should assert that the point count equals the count without it, and that the first point's latitude is the real first position rather than 0. That pins down the first-point case, which used to produce 0,0.